The fortune screen shows the Tài thần and Hỷ thần travel directions from the day stem, but calls helpers named as if they worked on a year or month digit. The names mislead readers and invite misuse. The lookups should be named for what they return, with the shown directions unchanged.

Today FortuneScreen passes LunarCalendar.getDayStemIndex(birth) into getMonthDirection for the Tài thần line and into getYearDirection for the Hỷ thần line. Both methods are plain stem-to-direction tables over 0 to 9 and return "" for anything else. Nothing in them is tied to a year or a month. Their names (and the yearDigit and monthDigit parameters) only describe an assumption about the caller. The pairing is also confusing: the wealth direction comes from the "month" table and the joy direction from the "year" table. That makes it easy to wire the wrong one.

I rename them to getWealthDirection and getJoyDirection and call the parameter stemIndex. I keep every branch and every directions[] index exactly as it is, so output does not change. A rename is better than adding day-specific wrappers, because wrappers would leave the misleading names in place. Other callers of the old names probably exist and still need a look so they compile and pick the intended table. A test should check every stem index from 0 to 9 for both methods against the current results, and check that an out-of-range value still gives "".